Many Toast calls in the app pass a bare 0 as the duration instead of the named constant. The magic number hides the intent and leans on an undocumented value. Every such call, including the two in the insurance payment screen, should state its duration explicitly, with no change in behaviour.

In BaoXianPayActivity two Toast.makeText calls pass a literal 0 as the duration. One shows the server's "data" text when the payment reply is not a success. The other confirms "复制成功" after the payment URL is copied to the clipboard. Nearby files carry comments explaining that 0 means Toast.LENGTH_SHORT. That is a sign the literal reads poorly: people have needed a note to know what the call does.

Toast.LENGTH_SHORT has the value 0, so swapping the literal for the constant keeps both toasts exactly as they are. I will not switch to LENGTH_LONG or add a helper, since that would change behaviour or spread wider than this cleanup needs. The same swap goes through the other activities and fragments. Comments that only explain the 0 can be dropped once the constant explains itself. There is no logic to test. A build with the lint check for magic duration values is enough.